Face-detection preview frames leak bitmap memory. Each frame rotates a decoded bitmap and compresses it. Neither the unrotated bitmap nor the rotated one is ever freed afterwards. With frames arriving continuously, native memory keeps growing. Every bitmap made for a preview frame should be released once its bytes are extracted.

In the background task that turns NV21 data into preview bytes, I rotate `bitmap` with `Bitmap.createBitmap(bitmap, …, matrix, false)` and assign the result straight back to `bitmap`. That drops the only reference to the source bitmap, so it is never recycled. The `finally` block is meant to clean up, but its check is `bitmap != null && bitmap.isRecycled()`. That calls `recycle()` only on a bitmap that is already recycled, so the rotated bitmap is never freed either. Both allocations leak on every processed frame.

The fix is to keep the source in its own variable and recycle it once rotation is done. I guard on `source != bitmap`, because `createBitmap` can return the same instance when the transform changes nothing, and recycling it would break the `bitmapToBytes` call that follows. Then I negate the `finally` condition so the final bitmap gets recycled after compression, and only if it is not already recycled. If an exception happens before rotation, `bitmap` may still point to the unrotated source, and that is now freed by the `finally`. A test could check that no bitmap made during the task is left unrecycled, and that the returned bytes are still valid.